After handing in a paper, the analysis screen opened from the result page should show the answers I just gave, not a blank sheet. A mock exam I have submitted should be offered as "重做" (redo) in the mock exam list. A starred question opened through its "look" button should show my recorded answer. Without these, results and history do not reflect what the learner actually did.

The end-to-end jobs test only checks the surface of these flows today. For the practice paper it checks that the result summary starts with "[50.0%" and lists the per-type counts. For the timed mock exam it checks that "得分" appears. For the collection it checks that the starred screen shows "收藏数量". None of these checks follow the answers once the paper is submitted. Probably the answers live only in the exercise screen's memory, or they are saved somewhere that the analysis screen, the mock list and the collection detail do not read. So each of those screens has to pick up the answers recorded at submission. That should come from the app's own store rather than from intent extras, because the mock list and the collection are reached later from the main menu, not from the result page.

The test should pin exact user-facing strings. The analysis for the submitted paper must contain "回答正确, 正确答案：B, 我的答案：B". The first row of rv_mock_exam, after going back through menu(main, 2), must read "重做". The look screen for the first collected question must contain "我的答案：A". Reopening the mock list from the menu rather than reusing an old activity checks that its status refreshes after submission. I still need to check how the mock list decides a paper is finished, and whether the collection row keeps its own copy of the answer.